When adding a source-number (号源) time range, a range whose start and end share the same hour is accepted even when its start minute is later than or equal to its end minute, for example 09:30 to 09:15 or 09:30 to 09:30. Such ranges should be rejected with the existing "start time cannot be later than end time" toast. Separately, the conflict dialog's guard against showing while the activity is finishing or the dialog is already up does not actually prevent either case.

In checkResult the validation turns mSeletedStartHour and mSeletedEndHour into integers and passes whenever startHour <= endHour, so minutes are never looked at for a same-hour range. I keep comparing hours first, but when the hours are equal I compare mSelectStartTime to mSelectEndTime. Those are built as "HH:mm" strings, and I am assuming they are zero-padded; I should confirm that where they are built. If they are, a lexicographic compareTo orders them by minute, and I don't need to parse the minute wheels again. Requiring compareTo < 0 also rejects an equal start and end, which is a zero-length slot. The javadoc and the inline comment need updating to say this. A test should check that 09:30–09:15 and 09:30–09:30 fail, that 09:15–09:30 passes, and that 08:59–09:00 passes on the hour comparison alone.

The conflict dialog guard has a related logic slip. It uses !isFinishing() || !customDialog.isShowing(). Because the dialog was just created, it is never showing, so the condition is always true and show() can run on a finishing activity. Changing it to && makes both checks count, so the dialog shows only when the activity is not finishing.